The Volley image listener callbacks in our image helpers use meaningless parameter names like arg0 and arg1. That hides what the flags and errors mean. Readers should see at a glance what each callback argument represents, and behaviour must stay unchanged.

In ImageUtils2, the anonymous ImageLoader.ImageListener has onResponse take a container and a boolean called arg1, and onErrorResponse take a VolleyError called arg0. Neither body uses those parameters by name. onResponse sets the bitmap only when container.getBitmap() is non-null. onErrorResponse always shows the R.drawable.mf_imageload_error drawable. The names say nothing. The boolean probably tells whether the image came back at once, as opposed to after a network load. So I rename it isImmediate and rename the error parameter error. This is a pure rename, so signatures and overrides stay intact and no logic changes.

The same placeholder names turn up in other listeners, in BleedImageViewHolder and in both callbacks in FeedCardViewHolder. I rename those too so the codebase stays consistent, keeping the final modifiers where they already exist. Other arg-named listeners elsewhere still need a look. No new test is needed, because the behaviour is the same. A compile and the existing image-loading paths should confirm nothing broke.